The click-binding code in the login-code screen names the parameter of each doClick override doClick, the same as the method. It compiles, but it reads poorly: target.onClick(doClick) looks like it is passing a method. It also differs from the other binding classes in the module, which already use p0 for this parameter. The bindings for the login-code screen, and the sibling login screens, should use one clear, consistent parameter name. Click behaviour, including debouncing, must not change.

In the login-code binding class, each clickable view is looked up with Utils.findRequiredView and stored in its click field, such as clickTvNext, clickTvAgreementUser, clickTvAgreementPrivacy and clickTvAgreementCmcc. Each one then gets a DebouncingOnClickListener whose doClick override forwards to target.onClick. The parameter of that override is called doClick. Java allows a parameter to share its method's name because the two live in separate namespaces, so nothing is broken at runtime. The cost is in reading: target.onClick(doClick) looks as if a method is being passed. The settings binding classes in the module already call this parameter p0, so the login screens are the odd ones out.

My fix is to rename the parameter to p0 in each doClick override and update the forwarded argument to match. I am not touching the listener type, the view ids, the field names or the lookup strings. I considered a more descriptive name such as v, but p0 is what the neighbouring settings bindings already use, so matching it keeps the binding classes consistent. The same cleanup belongs in the password-login and set-password binding classes, which have the identical pattern. The settings bindings rename their numbered view fields (such as view1416) to descriptive ones in the same pass, and their unbind code has to follow those renames.

Because the parameter is local to each override, the rename cannot affect anything outside these methods, and no other code refers to it. A compile is the main check. I would also do a quick test that tapping Next and each agreement link still reaches onClick exactly once on a fast double tap, confirming the debounce path still works.